setupTabs sorts the campaign list through two helper calls with unclear names (j_2.R and o_2.G from readonlylist). Campaign tab ordering should instead be expressed with plain Kotlin sorting, so anyone can read and maintain it, while the resulting order stays the same.

Today setupTabs imports j_2 and o_2 from readonlylist. It calls j_2.R with SortingComparator(16) when the list is non-null. Later it calls o_2.G with SortingComparator(15) when the list has more than one element. The helper names say nothing about what they do, and their argument order differs between the two calls. From the comment, they probably sort the list in place: the view model receives the list between the two reorderings and holds the order from the first sort.

I want to call sortWith on the list cast to MutableList, once with each comparator, and keep the existing null and size > 1 checks. That lets me drop both imports. I avoid sortedWith, even though it looks tidier, because it returns a copy. The view model would then see the unsorted object and miss the first reordering. The sortWith call throws if a caller passes a truly immutable list, so the callers still need a look. A test should check that the view model gets the order from SortingComparator(16) and the pager ends up in the order from SortingComparator(15).